Several plugin tree node classes each declare a private inner Runnable named retrieveRunnable. The lowercase name breaks Java's convention that class names start with a capital letter. It reads like a method or field, trips style checks, and confuses readers. The nested classes should be named in proper class case, consistently across all the node classes.

In RTDClusterNode, the populate path builds an OpRequestUI and calls executeWithCancel with a new retrieveRunnable, the private inner class that retrieves the repository node. The same pattern is copied into DecisionFlowNode, ExternalEventNode, GlobalVariableNode, SystemResourceNode and RepositoryConnectionNode. Some of them call run() directly, and others pass the runnable to execute. The name is the only problem. Behaviour is fine, but a lowercase type name reads like a method, clashes with naming conventions and will keep getting flagged.

Each class is private, so renaming it to RetrieveRunnable touches only the declaration, its constructor and the instantiation sites inside the same file. No external caller can break. The javadoc in RepositoryConnectionNode that mentions the runnable by name also needs updating. Other node files probably follow the same pattern, so I'll search the project for every remaining occurrence. A successful compile is the real check. No behavioural test is needed beyond confirming that the nodes still populate as before.